The keyboard toolbar button handlers in the text editors fetch the input method service through the raw string "input_method" and toggle the keyboard with the magic numbers 2 and 1. Readers cannot tell what these mean. Use the named platform constants instead, with the same behavior.

In KeyboardToggleClickListener3, onClick resets the toolbar icon backgrounds. It then casts owner.getSystemService("input_method") to InputMethodManager and calls toggleSoftInput(2, 1). Behavior is fine. The trouble is readability: the string literal and the bare ints hide intent. Some sibling listeners already use Context.INPUT_METHOD_SERVICE, and one even needs a comment to explain that 2 and 1 mean SHOW_FORCED and HIDE_IMPLICIT_ONLY. I will write Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY. That needs an import of android.content.Context in this file. These constants have the same values as the literals, so runtime behavior does not change.

I could pull this into a shared helper, but each listener is a tiny standalone class. A one-line substitution keeps the edit minimal and consistent across all the keyboard listeners and the activity code that does the same thing. The other listeners and the getSystemService calls in the activities, including "layout_inflater", probably need the same treatment. A test would only confirm the keyboard still toggles on tap.